Tapping an item in the mixed search results list can crash the app when nothing in the search results screen has focus. The keyboard-hiding step should quietly do nothing in that case, so the tap still goes on to handle the selected item.

Right now hideInput casts mContext to SearchResultActivity, calls getCurrentFocus(), and passes that view's window token straight to imm.hideSoftInputFromWindow. getCurrentFocus() can return null, for example when the search field has already lost focus or the keyboard was never shown. Then the call throws a NullPointerException. It happens inside onClick before the item position is even read, so the tap does nothing useful and the app crashes.

The smallest fix is to keep the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. If nothing is focused there is probably no keyboard tied to a view to dismiss, so skipping is fine. I'll keep the SearchResultActivity cast, since the adapter is tied to that activity anyway, and update the comment in onClick so it no longer says a focused view is required. A test should tap an item with no focused view and confirm there is no crash and the click still runs.